When fetching an issue fails, the failure is reported in more than one place. The download step reports it immediately, and then the job run reports a generic -1 failure again. Listeners can therefore get duplicate or conflicting failure callbacks, and an HTTP error can be followed by a second generic -1. Each failed fetch should be reported exactly once, keeping the HTTP-specific handling where it applies.

Right now the download helper handles its own failure. If `result.getError()` is an `HttpError` it calls `handleError`, otherwise it calls `failStrategy.invoke(-1)`, and then it returns null. `onRun` then sees `issue == null` and calls `doFail(-1)` as well. So one failure produces two reports, and the second one is always the generic -1. The helper reports too early: it cannot know whether the job as a whole has failed. That decision belongs to `onRun`, which also handles the disk copy and probably owns the point where failure is final.

So the helper should only record the error in a field and return null. `onRun` then picks one path: `handleError` for an `HttpError`, `doFail(-1)` for anything else, including a null error. The field has to be cleared at the start of `onRun` so that a rerun of the job does not carry over a stale error. Tests should check three cases. An HTTP failure reaches `handleError` once with no extra -1. A non-HTTP failure produces a single -1. A successful load from disk reports no failure at all.